The error-event delete callable builds its SQL and statement through helpers with unclear names: ViewUtils, the io.ktor v_2.d call, and the SqliteStatement type. It should use the standard Room/AndroidX APIs like the other DAO callables, so the persistence layer is readable and maintainable.

Right now DeleteErrorEventsCallable.call() gets its StringBuilder from ViewUtils.newStringBuilder. It adds the "?" placeholders through io.ktor.utils.io.v_2.d(count, sb) and holds the compiled statement as a SqliteStatement. Unit comes from an unclear collections package. None of these names says what it does, and a view-utils class or a ktor-namespaced call makes no sense inside a Room DAO. I'm switching to a plain new StringBuilder, StringUtil.appendPlaceholders(sb, ids.size()) with the argument order reversed, SupportSQLiteStatement, and kotlin.Unit. The sibling callables get the same treatment: MarkSendingCallable, CommonEventsDeleteByIdsCallable and SetEventsSendingCallable. ErrorEventDao2 moves to CoroutinesRoom, DBUtil and RoomSQLiteQuery.acquire, so the layer ends up consistent.

The generated SQL should be identical, one placeholder per id, including the case where the list is empty. I'm not judging here whether SQLite accepts an empty IN list. The database field's compileStatement has to return SupportSQLiteStatement, and any remaining calls on the statement in this file still need a look. A test should check the SQL string for zero, one and several ids. It should also check that null ids bind NULL and non-null ids bind their long value at 1-based indices.